On the dispatch task detail screen, after the user taps the check-in button twice at the stand, the status should read "正在提交签到，请稍候.." until the server answers. Today, if a location fix arrives while the check-in request is still in flight, and the user is still in range, the status falls back to "已到达指定位置，请签到". The button becomes usable again and the user could submit twice. An in-flight check-in should keep its "submitting" state whatever in-range fixes arrive. A test should cover this case.

In LocateCardUtil.onReceiveLocation, an in-range fix resets nLocateDisaCount and increments nLocateSuccCount. Once that count reaches 3, it calls setStatus(eLocate.eEnabled) unless eLocateStatus is eFailure. So eFailure already survives in-range fixes, but eProgress, the state set while the check-in request is being submitted, does not. By the time the user can check in, the count is already at least 3, so any next in-range fix during submission overwrites eProgress with eEnabled. The UI then shows the "arrived, please check in" prompt again while the request is still pending.

The smallest fix is to give eProgress the same exemption as eFailure in that guard, and to extend the comment so it says in-range fixes leave a failed check-in and one in flight alone. I keep the out-of-range branch as it is. I could instead stop location updates during submission, but that would change how the location client is managed. Guarding the state transition is local and matches how eFailure is already handled. Progress should still end when the server responds and sets success, or presumably failure. I still need to confirm that those paths do not go through this guard.

For the test, I extend detailShowsTaskAndChecksInAtTheStand. I reach mLocateCardUtil on DispDetailFragment by reflection, and through it the mLocClient LocationClient. I register an extra listener on that client to capture a real in-range fix. After the second tap, I feed that fix straight into util.onReceiveLocation and assert that the status still reads "正在提交签到，请稍候..". Then I let it idle until "签到成功" and check that the card shows as swiped and the server's WorkCard is 1. This proves the in-flight fix did not disturb the flow.